The comment and group code returns its async streams under an unclear type name, `q_2`, imported from `w7`. That makes signatures hard to read and ties callers to that name. TempCommentUseCase and the related APIs and repositories should expose the standard RxJava Observable instead, so callers can compose them with ordinary Rx operators.

Right now `TempCommentUseCase.createComment` returns `q_2<EmptyResult>` and hands back whatever `repos.postSync` gives it, with no connection check first. The same `q_2` type runs through the other code here. It appears in the Retrofit interfaces `CommentApi` and `ArticleApi`, in `ArticleUseCase.fetchArticle`, and in `GroupRepository`, where `q_2.fromCallable` wraps DAO lookups. That use of `fromCallable` and Rx-style operators like `observeOn` suggests `q_2` is probably just an Observable under an unclear name.

The fix is to swap the type in place, not to wrap or adapt it. I will change the import to `io.reactivex.Observable` and update the signatures, leaving the pass-through behaviour exactly as it is. This only compiles if `MessageSyncApi.postSync` also returns Observable. So every interface and every implementation that uses `q_2` has to move in the same step, and the Retrofit setup still needs a look to confirm an RxJava call adapter is registered. A test should check that `createComment` returns the Observable from `postSync` unchanged, with the same arguments in the same order.